When a news item carries an AllianceAdvert with no alliance attached, the ad slot crashes while reading the alliance's source and placement. Such an advert has nothing to load from, so the slot should request nothing and carry on without throwing.

Right now the branch in AdSlotView that builds the SspNativeAd loader only checks that news.getAdvert() is an AllianceAdvert. It then pulls getAlliance() and immediately calls alliance.getSource() and getPlacement(). Nothing guards against a null alliance here, so a partly filled advert throws a NullPointerException instead of being skipped. An earlier check elsewhere does guard against a null alliance, but this path does not. I'll fold the null test into the same condition, so a missing alliance falls through to whatever the non-alliance path does. That avoids duplicating the null-handling inside the block. The stale comment flagging the gap goes, and I'll add a short note explaining why no request is made. The duplicate AdConfigManager.getInstance() call is harmless and I'll leave it.

I still need to look at what the else path does with source and placement, and whether the loader stays null there. Callers then need to treat a null loader as "no ad" rather than dereferencing it. A test should bind a news item whose AllianceAdvert returns a null alliance and assert that nothing throws and no ad request is made. A second test should confirm that a non-null alliance still loads with its source and placement.